The response handler for network calls compares HTTP status codes against bare numbers: the 401 check that routes to the interceptor and the switch that normalizes codes (200, 201, 400, 401, 403, 404, 451, 500, 503). The same literals recur in the CRM call and in every error-message mapper. The code is hard to read, and a typo in one place would go unnoticed. The codes should be referred to by meaningful names shared across the networking code, with no change to which codes are recognized, remapped or handed to the interceptor.

Right now the handler checks `code2 == 401 && hasInterceptor()` to decide whether to run `startCall(this)` and drop the response when the interceptor succeeds. The normalizing switch returns most recognized codes unchanged. It maps 451 to 503, and everything else except `NetworkCallContext.CONNECTION_ERROR` falls to -2000. Only `CONNECTION_ERROR` has a name; the rest are literals. The 451-to-503 line looks like a typo unless you already know it is deliberate. With a name on each side it reads as "unavailable for legal reasons becomes server unavailable", which is what it does.

I'll put the names on `NetworkCallContext`, next to `CONNECTION_ERROR`, because every caller already extends it or imports it: `HTTP_OK`, `HTTP_CREATED`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_UNAVAILABLE_FOR_LEGAL_REASONS`, `HTTP_INTERNAL_SERVER_ERROR` and `HTTP_SERVER_UNAVAILABLE`. I could reuse the JDK's `HttpURLConnection` constants instead, but it has no 451 entry and would add a second vocabulary beside `CONNECTION_ERROR`. The names must be `static final int` compile-time constants, or they can't be used as switch labels. I'm leaving -2000 as a literal for now; it isn't an HTTP status.

The same replacement has to happen in `CrmNetworkCall` and in each error mapper: `ErrorMessageProvider`, `ErrorMessageProvider2`, `ResourceErrorMessages` and `UserErrorMessages`. Each mapper keeps its own grouping. For example, 404 maps to "unavailable" in some mappers and to "not found" in `ErrorMessageProvider2`. Note that `CrmNetworkCall` returns 451 as-is while this handler turns it into 503. I'm keeping that difference, since this is purely a renaming. A test should pin this file's mapping for each listed code, including 451 returning 503 and an unlisted code returning -2000. It should also confirm that a 401 with an interceptor is still intercepted.